When someone new sends two chat messages in a row before their profile lookup has answered, the chat list shows that person twice, and the profile is fetched and saved twice. Each new person should get exactly one row, fetched and stored once, and that row should show their name and their latest message.

Right now loadData asks the server for the user's info. Only in onResponse does it set the nickname, save to the DAO, and add hxc to hxConsts, dataSource and the adapter. Until that response arrives, the lookup that decides "known person, update row" cannot find the user in hxConsts. So a second message arriving in that window starts a second request and later a second row. The fix is to register the HXConst in hxConsts, with its userId set to the "3dpedu"-prefixed id, before enqueueing the request. The next message then updates that entry instead of fetching again. The response only fills in the row, saves it to the DAO and shows it through showRow. I'd rather do this than add a separate pending-request set, because the existing lookup already covers the case once the entry is present early.

The test needs a deterministic window between the two messages and the response. It sends two messages from 3dpedu3 while holding the SchoolServer class lock, which probably blocks the fake server from answering. Inside that window it checks that the row count is 3. After releasing, it waits for the name 学员阿强, then checks the last message is 有空吗 and the count is still 3. showRow and the update path for a not-yet-shown row still need a look.